Code that reads an enum constant's @SerializedName value calls the helper two different ways: as a function taking the constant, and as an extension call on it. Callers should use one consistent property-style accessor, so the usage reads uniformly and the two styles stop drifting apart.

Here `PriceName.parseNullableName` scans `PriceName.values()` in declaration order. It looks for a constant whose `getSerializedName()` equals the input, and on a miss it logs before its orgshare fallback. Other callers use `getSerializedName(channel)` or `getSerializedName(PointOfSale.ATD)` instead, even for a default query value in `TicketClassApi`. A serialized name is a fixed attribute of a constant with no arguments, so I'm exposing it as a `serializedName` extension property in the common utilities packages. Keeping both function forms beside it would only continue the split, so I'll probably retire them once every caller is moved.

The lookup behaviour must not change. Constants without the annotation still have to yield null: `SearchDate` drops those `Date` values, and `OTHER` in `GooglePlaceResults` is reachable only through its fallback. I also need to update every import and find any remaining caller of the old name before removing it. A test should pin down exact-match parsing here. It should also check that a prefixed name like "orgshare.fee" still logs once and resolves to ORGANIZER_SHARE, and that an unannotated constant's property is null.